The request callback that handles the first attempt of a dispatched call is written against types and methods with unclear one- or two-letter names, such as d_2, b_2, q, a, b and D. That makes the success and retry paths hard to read and maintain. It should be written against the networking library's ordinary public API, with its behaviour unchanged.

Today `Callback` implements `d_2`. Its `a(b_2, Throwable)` method logs the error, clones the call and calls `D` on the clone with a `FallbackCallback`, so a failure is retried once. Its `b(b_2, q)` method logs the response and passes `response.a()` to `RequestDispatcher.dispatchResult`, together with the config's target type and timeout. These map onto Retrofit's `Callback.onFailure`/`onResponse`, `Call.clone`/`enqueue` and `Response.body`. I am moving the code to those names, as `RequestDispatcher` does with `Retrofit`, `Call` and `enqueue`. Our class is itself named `Callback`, which clashes with `retrofit2.Callback`. So I import only `Call` and `Response` and write the interface fully qualified. Renaming the class would also be an option, but `RequestDispatcher` constructs `new Callback(this, requestConfig)` and I want that call site to stay as it is.

The behaviour should not change: a single retry through `FallbackCallback`, and the same dispatch arguments. `FallbackCallback` probably needs the same treatment and still needs a look. A test should pin down two things. A failure enqueues exactly one clone with a `FallbackCallback`. A success dispatches `body()` with the config's target type and timeout.